The filter loaders build SQL "in (...)" clauses for difficulty levels and topic IDs with a call whose name and arguments don't say how the list is joined. The generated clause should visibly produce a plain comma-separated list, with no prefix, no suffix and no truncation, so the queries are easy to read and trust.

Right now TopicFilterLoader turns selectedLevels into the "fc.DIFFICULTY in (" clause, and topicIds into the "TOPIC_ID in (" clause, by calling CollectionsKt.m with four nulls and 63. The name m is unclear, and passing nulls plus a bare 63 hides the separator, the prefix and suffix, and whether long lists get cut. For SQL, any truncation marker or stray prefix inside the parentheses would break the query. So I call CollectionsKt.joinToString and spell out every argument: ", " as separator, empty prefix and suffix, a limit of -1 so nothing is truncated, "..." as the unused truncated marker, and no transform. That way the clause is plain numbers joined by ", ", and it makes clear the helper is not relied on to pick these values.

FormatFilterLoader builds its DIFFICULTY and FORMAT clauses the same way, so it needs the same fix to stay consistent. Empty lists would give "in ()", so the emptiness guards around these clauses still matter. In FormatFilterLoader they are guarded. Here they probably are too, but that is worth checking. A test should feed several IDs and assert the query contains "in (1, 2, 3)", and that a long list comes through whole with no "...".